The key handling in MySurface compares key codes against bare numbers (4, 67, 23), so a reader has to know Android's key code table to follow it. Readers should see the key each check means directly, without any change in behaviour.

Today MySurface's onKey, on ACTION_UP, returns false for key code 4 so the activity's default back handling runs. For 67 it calls mRenderer.backspacePress(). onKeyDown and onKeyUp both report the key as handled only when the code is 23. Comments partly explain these numbers, but the numbers don't explain themselves. They are exactly the values of KeyEvent.KEYCODE_BACK, KEYCODE_DEL and KEYCODE_DPAD_CENTER, so swapping in those constants changes no behaviour. The comparisons stay plain equality checks, and the control flow is untouched.

I'm using the framework's own KeyEvent constants rather than defining local names, so there is a single source of truth. The same cleanup applies elsewhere: AgeCheck passes 0 to getSharedPreferences where Context.MODE_PRIVATE says what is meant. Other bare key codes in this file may still need a look. A test would check that back still falls through, delete still triggers backspace, and the D-pad centre key is still consumed on both down and up.